Remove the redundant casts to String throughout the codebase, such as casting toString() results, Properties.getProperty values and ResourceBundle.getString values. They clutter the code and trigger unnecessary-cast warnings from the compiler or IDE. Behaviour should stay exactly the same.

In SessionTestQue, two result-handling paths build CIMLocationPath by calling getMse().getCIMObjectPath().toString() and then casting the result to String. toString() already returns String, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. getProperty on Properties already returns String, and so does ResourceBundle.getString. Array elements are already cast to their own declared element type, and, in ReferenceForMSE, getBean() appears to be cast to CIMBean even though it probably already returns a type with getCIMObjectPath. The cleanup simply drops each cast. It does not rework the surrounding logic.

Removing a cast that is truly redundant cannot change semantics, because no conversion happens and no ClassCastException was ever possible there. The edge case is a cast that only looks redundant. For example, if getParent() or getBean() really returns a wider type, dropping the cast breaks compilation, so the compiler is the real check. getProperty still returns null for missing keys exactly as before, so the null checks and the parseLong exception path do not change. No new test is needed beyond a clean build and the existing suites passing, including the ReferenceForMSE round-trip assertion.